The group detail page's name, avatar and announcement rows have no test coverage. Nothing checks that the rows carry their titles ("Group name", "Group avatar", "Group announcement"), that the avatar row actually takes up space on the page, or that tapping it opens the group's avatar preview. A regression in any of these would go unnoticed. Cover this behaviour so the page keeps working as users expect.

The existing server tests for group detail follow a set flow. A second client `b` signs in, the home screen signs in as the first account, the test waits for `ImSaasHelper.getXTtToken()` to be non-empty, and `detail(home, b)` opens the chat's detail page. I reuse that flow. With `find(page, ...)` I check that the "Group name" and "Group announcement" titles are present. For the avatar I look it up after `layOut(page)`, so its height is real, and I assert it is greater than zero. A row that is present but collapsed to zero height would pass a plain `find`, so the height check is what catches it.

I also pin the avatar row to its id, 2131297728. A title match alone could land on some other view carrying the same text. Then I call `performClick()`. The preview probably opens as a child fragment rather than a new activity. So I get the child `FragmentManager` of the fragment tagged "group_manager_container_fragment" on `detail.get()`. I settle, up to 20 tries, until "ImAvatarPreviewFragment" exists and has a view, because the fragment's view is created after the transaction commits. Finally I assert that the view contains 2131297187, which is probably the preview image. Nothing outside the test needs to change.